The consent test for the app's consent flow confirms that the dialog appears and that accepting it works. It never checks that the policy link in the dialog's message works. The test should tap that link and confirm it opens the in-app web page showing the policy version served by the test server. Without that, a broken link would go unnoticed.

Right now ZenAppConsentTest gets the latest AlertDialog through ShadowDialog, asserts it exists and is showing, then presses the positive button and idles the main looper. Nothing checks the message text, so if the policy link were dropped or pointed at the wrong URL, this test would still pass. I want the test to pull the message TextView by android.R.id.message and read its text as a Spanned. From there it finds a ClickableSpan that is not a URLSpan, because the link is probably a custom span that routes to the in-app page rather than a plain URL span, and a URLSpan would open the system browser. The test then calls onClick on that span and reads the next started activity from the shadow of the activity.

The intent it gets should point at ZenWebViewActivity and carry a "url" extra equal to "https://policy.example/v2". That value presumably matches the policy version the test's HttpServer serves, and I still need to confirm that against the fixture. The loop keeps the last non-URLSpan if there are several, and the null check makes the test fail clearly if no such span exists. I do this before the accept click so the dialog is still showing. This only adds assertions, so no production code needs to change.